The demo plot model hands the reservoir storage chart the same balance curves no matter which reservoir is requested, so each reservoir's storage polygon is drawn against the wrong curve. Each reservoir should get its own balance curve, so the demo chart shows correct crossings.

Right now the balance-curve method in DemoPlotModel ignores resIndex and returns the whole curves table, as its own comment says. The chart probably reads the returned array as an x row and a y row. So every reservoir ends up using the first two rows of the table instead of its real curve. That is why the chart test puts reservoir 2's crossing on a segment from (40000,80000) to (150000,120000), at x 68655. The fix belongs in the model, not in the chart. I will return a two-row array: the shared xvals as x values and curves[resIndex] as y values. I will also fix the comment to match.

The chart test has to follow the model. For reservoir 2, the storage of 90420 now falls on the segment from (250000,80000) to (300000,120000). Linear interpolation puts that crossing at x 263025. The test should keep checking that the second light-green polygon has 14 point values. It should also check that its sixth point maps to world coordinates (263025, 90420) through the chart's X and Y scales.